On the sign center screen, a sign-in reply that lacks sign details or a user message, or that arrives after the screen has been left, ends in the error path. That path wipes the user's locally saved points, sign time and sign-day counts to zero or empty, so the view then shows a blank state even though nothing was lost on the server. A bad or partial reply should no longer erase saved sign data. Any toast that can't be shown should be skipped without error, and the view should still refresh.

Right now, when handleResult passes, the callback reads result.getSignInfo() and at once saves integral, sign time, sign days and continuous sign days into UIAplication. It then toasts result.getUserMsg(), and it calls equals on that message to decide whether to show the points-gained toast. If signInfo is null or the message is null, a NullPointerException is thrown. ToastUtils with a null getActivity() after detach may fail too, though I haven't checked. The catch then saves "0", "" and "0" over the stored values and calls result.getUserMsg() again, which can throw a second time inside the catch.

I prefer to guard each input where it is used rather than reset in the catch. The four saves only run when signInfo is non-null, so a missing block leaves the earlier values alone. The message toast needs an attached activity and a non-empty message. The points toast needs an activity and signInfo, and it compares with "今日已签到".equals(userMsg) so that a null message can't throw. The catch then just logs and calls initUserView, so the view is redrawn from whatever was last saved. The comment there has to change to say the saved state is kept. Clearing local data because of one bad reply is the real bug, and a catch that can throw is worse.

Tests should cover three cases, each ending with initUserView called and no exception. A null signInfo should leave the stored values unchanged. A null or empty userMsg should show no toast and should not throw. "今日已签到" should skip the points toast.